The "add address" map has several rough edges. When the user has location turned off, the map should ask them to turn it on, and then pick up their position once they come back from the settings. It should centre on their first location fix only. Today later fixes probably pull the camera away from a spot the user has panned to. Once the screen is closed it should stop receiving location updates. A permission request that is interrupted and comes back with no answers must not count as granted or crash. All of this needs tests so it stays fixed.

The address list's add button starts MapActivity for a result, and the existing tests in AddressesTest only cover the map through the flow where an address gets picked and saved. Nothing covers how the map behaves around location. I suspect the activity has several problems. It re-centres the camera on every location callback, so a user who pans to their building gets yanked back on the next fix. It probably never unregisters its listener from LocationManager, so updates keep arriving after the screen is gone. Its onRequestPermissionsResult probably reads grantResults[0] without checking length, which breaks when Android hands back empty arrays for an interrupted request. I'm fixing those in MapActivity. These tests pin the behaviour down.

Driving this needs control over the lifecycle, so the usual start helper isn't enough. The fix is spread across resume, pause and destroy. I want an ActivityController built from the exact intent the address list fired, found through getNextStartedActivityForResult on main. That way the test exercises the real entry point. Later the same test can call pause().resume() to simulate coming back from the location settings, and pause().stop().destroy() to close the screen. A small addMap helper sets both the GPS and network providers on the shadow LocationManager, opens the list, taps add and settles. A fix helper builds a GPS Location and feeds it through simulateLocation.

The main scenario is one test because each step depends on the state the previous step left behind:
- With permissions granted and providers off, the dialog message must equal R.string.msg_gps.
- After only GPS is enabled and the screen is paused and resumed, the activity has to notice and start listening. Checking it on resume, rather than only in onCreate, is what makes the trip to the settings work.
- I grab the GoogleMap through the SupportMapFragment's getMapAsync and send one fix. The camera target latitude must match it to 1e-6.
- Then I move the camera myself to stand in for a user pan and send a second, slightly different fix. The target must stay where I panned.
- Finally, after destroy, getLocationUpdateListeners on the shadow must be empty.

The alternative for the camera would be to compare against the most recent fix every time. But that wouldn't tell "centred once" apart from "follows every fix". Using a second fix that differs from the pan target is what makes the assertion meaningful.

The permission test deliberately leaves permissions ungranted, so the map shows whatever it shows on launch. I record the count from ShadowDialog.getShownDialogs() and then call onRequestPermissionsResult directly with request code 223 and empty arrays. Nothing new may be shown, and it must not throw. The same call with ACCESS_FINE_LOCATION granted must add exactly one dialog, and that dialog must be the msg_gps prompt, since location services are still off. This proves a real grant moves the flow forward while an empty answer doesn't. 223 has to match the code MapActivity uses, so I'll check that constant when I touch the activity.

I need new imports for Manifest, Context, PackageManager, Location, LocationManager, the maps classes, Robolectric, ActivityController and ShadowDialog. The helpers dialogMessage, settle, tap and openAddresses probably come from MainScreenTestBase already. I should confirm that dialogMessage reads the latest dialog, because the second test relies on that. The other test classes being touched alongside this one cover unrelated fixes and don't affect this file.